PhotoGridSaver carries some dead weight that makes it harder to read and maintain. The constructor builds a temporary file path that nothing ever reads. The camera-result branch computes a path string and then ignores it. The permission check compares the SDK level against a bare number. Two local names are cryptic, and one of them, "bitmal", looks like a typo. I'd like this cleaned up with no change in behaviour. Picking, cropping and saving should work exactly as they do now. The code should just be clearer and stop implying it depends on values it never uses.

The constructor fills a `tempFile` field from `getExternalFilesDir("")` joined with "A.jpg". As far as I can tell, its only reader is the `requestCode == 4` branch of the activity-result handling. That branch picks `tempFile.toString()` on SDK 24 and up, or `photoUri.encodedPath` below that, and stores the result in a local `path`. Then it calls `startCrop(photoUri)` and never uses `path`. So the field and the version split do nothing at runtime. They also mislead readers into thinking the camera flow writes to or reads from that file.

I plan to remove the field, its initialisation, and the whole `path` computation, leaving only `startCrop(photoUri)` in that branch. Before I do, I should search the rest of the class for any other `tempFile` reference, such as the code that launches the camera intent. If something there builds a FileProvider URI from it, the field has to stay. I'm assuming nothing does. One more thing to weigh: the field was built with `getExternalFilesDir("")!!`, which could throw. Taking it out removes one place the constructor could fail, but `cacheDir` still uses the same expression, so construction behaves the same either way.

The rest is naming. In `requestPermissionAndPick`, I'll replace the bare comparison `SDK_INT >= 23` with `Build.VERSION_CODES.M`, which has the same value. In `saveViewToPath`, the local `b` becomes `bitmap`. In the loop over `bitmapList`, the variable `bitmal` becomes `tile`, which matches the surrounding comment about tiles and indexes. These renames are local, so no callers are affected.

I'm deliberately leaving some things alone. The existing comments note that PNG ignores the quality value of 90, and I'm not touching that behaviour. The same goes for the file-naming scheme and the stream handling, since this task is about clarity only.

For testing, a few things are worth confirming. The camera-capture path (request code 4 with RESULT_OK) should still hand `photoUri` to `startCrop`. The permission request should still fire on API 23 and above when storage permission is missing. Saving a view and saving the tile list should still produce PNG files named by millisecond time, with the tiles suffixed by their index.